The home screen's barcode-submit callback, OnBarcodeSubmitted, and its sibling UI lambdas type their coroutine scope as an unclear name, td.e0_2. Readers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and consistently.

Today OnBarcodeSubmitted keeps a scope field typed td.e0_2, next to the HomeViewModel, and takes it in its constructor. Per its doc, it launches SetBarcodeCoroutine on that scope with the submitted text, and a null string fails the check first. The type name says nothing about what the object is. Since it is used as the screen's launch scope, it is probably the coroutine scope interface. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I am not wrapping the scope or adding an adapter. That would only hide the same unclear type.

The same rename has to reach every class that passes or receives this scope. That includes OnBarcodeTextChanged, BarcodeTextFieldContent (it builds OnBarcodeSubmitted from its own scope), SuggestionListContent, OnSuggestionSelected, DrawerToggleAction, RouteNavigationHandler and the effect coroutines that cast their scope argument. Remaining uses of td.e0_2 still need a search. Behaviour should not change. A test should confirm that submitting a barcode still launches the coroutine on the screen scope, and that a null string is still rejected.